Section DTOs like BreakContentItemSection are annotated with an in-house JsonModel/JsonName pair from a serialization package. Across the codebase this takes several forms, including one unclearly named h_2. I want these models declared with Moshi's own annotations, so adapter generation is uniform and JSON keys and required-field behaviour stay as they are.

BreakContentItemSection currently carries JsonModel(generateAdapter = true) and JsonName on each of its four constructor properties. The JSON key "content" fills the data property. Other DTOs do the same thing with equivalents imported from json or pg, and one uses a class annotation named h_2. I'll switch to Moshi's JsonClass(generateAdapter = true) and Json(name = ...). That keeps the same key names, including "content" to data, and the same non-null, default-free constructor. The generated adapter should therefore still reject any of the four keys when it is missing or null, which the KDoc promises.

I'm not adding a mapping layer or keeping aliases. Direct Moshi annotations remove the indirection, and the field names already match the keys apart from data, which reads "content". Sibling sections and request DTOs need the same swap. I still need to check that Moshi codegen (kapt or KSP) is wired into each module. A test should decode a full payload, check that "content" lands in data, and confirm that decoding fails when a key is absent or null.